MainHomeATest and NewsExpertCommentATest each contain their own hand-written copy of two checks. One polls a RecyclerView until it reaches an expected row count. The other confirms that a pull to refresh stops spinning once its load fails after the stub server is stopped. The duplicated polling loops can drift apart, and a fix to one will not reach the other. Both screens' tests should run the same logic for these checks, so the two suites stay consistent and easy to read.

The home test opens a topic page, NewsFeatureA, and then pumps the main looper in a loop: sleep 20 ms, idle, and repeat up to 250 times until the recyclerView adapter reports 5 items, then assert 5. After stopping the stub server it sets the SwipeRefreshLayout refreshing, calls feature.onRefresh(), runs the same kind of loop until refreshing ends, and asserts it is false. NewsExpertCommentATest already has a private waitForRows with the same loop, which also measures and lays out the list afterwards. Its refresh check repeats the refresh loop almost word for word for the author screen.

I'll make waitForRows public and add a public static assertAFailedPullStops(pull, screen) to NewsExpertCommentATest, then have both tests call it. The helper takes a SwipeRefreshLayout.OnRefreshListener rather than a specific activity, so it works for the author screen and for NewsFeatureA. Both probably implement that interface, since both tests call onRefresh directly, but NewsFeatureA's declaration still needs a check. I could move the helpers into a separate test utility class, but NewsExpertCommentATest already owns waitForRows, so I'll keep the change small and import it from the home test.

There is one behaviour difference. waitForRows does not itself assert the count after the loop; it measures and lays out at 360 by 640. In the home test the explicit assertEquals(5, …) goes away, so I need to check that the shared helper still fails when the count never reaches 5, or else accept that a weaker check is enough. The home test no longer uses assertFalse, so I'll drop that import. The Thread, Looper, and shadowOf imports may still be used elsewhere in the file. The existing assertions serve as the tests: 5 rows load, and a failed pull ends with refreshing false on both screens.